On the forgot-password screen, a captcha dialog that survives activity recreation has lost its pass listener, so passing it does nothing. Also, if the user leaves during the one-second pause after passing, the delayed dismiss can fail. Restored dialogs should close, and a pass just before leaving should still send the code request.

Today the test helper passCaptcha in LoginScreens idles the main looper, finds the latest dialog, moves the captcha's SeekBar to its secondary progress and fires onStopTrackingTouch. It then idles for one second, so the delayed dismissal and listener call both happen inside the helper. The new StewardForgetTest case needs to act between the slide and that second. It pauses, saves state and stops the activity to mimic the user leaving, and only then lets the delay run. So I am splitting the helper. slideCaptcha does only the slide, and passCaptcha calls it and then idles for the second. Existing callers of passCaptcha keep the same behaviour.

The fragment side is separate work. In onCreate it dismisses itself when mPassListener is null, which is the case for a restored dialog, because the listener lives only in an instance field. The delayed dismiss becomes dismissAllowingStateLoss, so closing after state has been saved does not throw. The test should pin down two things: no "captcha_dialog" fragment remains after recreation, and mSerialNo gets set after leaving.